When speech recognition fails to match a word during training, what it actually heard is thrown away. The server should receive these phrases for each missed word so it can learn common misspellings and accept them in later recognition.

RemoteDataSource already reports to the server, for example the words-in-sentences answer report built from application, sentence id, user id, text and reasons. Nothing sends the speech-to-text misses. I want a Completable call that takes a map from word id to the set of phrases heard. It posts through baseApi.postMisspellings with a request that carries the same context other reports use: application, AB group number, amplitude user id, platform "android", country code, app version from the package info, target language and native language. The set is turned into a list per word. I read the target language from a BooleanPref named "targetLanguage" with default "en". That looks odd for a string value, so I need to check its type before trusting it.

The request model, the misspelling model and the API endpoint also have to exist. The callers in the training presenters still need a look for where they collect and send these phrases. An empty map probably should not be sent at all. A test should check that each word id maps to its heard phrases, and that platform and versions are filled in.